Three problems in the blending screen. After a tap on a layer or on empty canvas hides the adjustment sliders, the adjust button no longer reopens them on the next press, so the user has to press it again. The star animation in the rating dialog keeps rescheduling itself every two seconds after the dialog is closed or the screen is gone. The share screen's rating dialog has the same endless loop. And the streams opened to read a cropped image are never closed. Sliders should reopen on one press, the animation should stop with its dialog, and cropped-image reads should not leak.

In the crop-result handling, both branches call getContentResolver().openInputStream(cropResult.g()) inline inside BitmapFactory.decodeStream and never keep a reference to the stream, so it is never closed. I want each stream held in a try-with-resources. Closing can throw IOException, so the catch blocks must widen from FileNotFoundException to IOException. That drops the FileNotFoundException import and adds IOException and InputStream. One side effect in the layer branch: today the stream is opened after deselectAllLayers and the opacity bar is hidden. As a resource it opens first, so a missing file now leaves the UI untouched instead of half-updated. In the backdrop branch, editor.clear() still runs before the try, so that ordering does not change.

The slider problem comes from state drifting apart. Two handlers hide opacitySeekBar and seekBar and deselect adjustIcon, but neither resets adjustPanelOpen: the click handler attached to each new layer, and the empty-space handler that sets BlendLayer.noneSelected. The adjust button probably toggles on that flag, so it still thinks the panel is open and its next press "closes" panels that are already hidden. That is why a second press is needed. I could make the adjust button read the seekBar's visibility instead. But the flag exists to carry this state, and it is cleaner to keep it true to what is on screen wherever the sliders are hidden. So both handlers set adjustPanelOpen to false next to the visibility changes. I still need to check for other places that hide the sliders without touching the flag.

For the rating dialog, repeatStarAnimation posts a runnable after 500 ms that calls animateRatingStars and reposts itself every 2000 ms with no exit. After the dialog is dismissed, or the activity is finished or destroyed, it keeps animating a dead dialog, holding the dialog and activity through the Handler, and keeping the main looper busy forever. Another option is to keep the Handler and Runnable as fields and remove callbacks from a dismiss listener and onDestroy. But that spreads the fix over several places, and a dialog closed some other way could slip through. A guard at the top of run that returns when !dialog.isShowing() or isDestroyed() is local and covers every way out. The loop ends at the first tick after closing, at most one period late. All_ShareActivity.startStarLoop has the identical loop and gets the same guard. The comments on both should say the loop ends with the dialog or the activity.

One edge case: if the first tick fires before the dialog is shown, the guard stops the loop for good. Both call sites probably show the dialog before starting the loop, but that needs a look. isDestroyed also needs API 17, which I should check against the minimum SDK.

Tests should pin down several things. On the blending screen: with the sliders open, tapping the layer hides them and one adjust press shows seekBar again. The same should hold after tapping empty space and reselecting the layer. For both rating dialogs: press back, idle the main looper past the first animation tick, and confirm the dialog is showing. Then close it through remind-later or rate, idle again, and check that the looper's next scheduled task time is zero, meaning nothing is left queued. The share test should also confirm the activity finishes after remind-later. The stream change is hard to observe under Robolectric, so existing tests that add a layer and replace the backdrop should simply keep passing.